The journey tests for the right-screen lists still press views programmatically. They call performClick on the info card and performItemClick on list positions, and no row is ever on screen. A real finger press never happens, so a list that never lays out its rows, or a row that ignores touches, still passes. The HD Radio preset journey should tunes through an actual touch on a laid-out preset row.

Right now the HD Radio test calls performClick on info_card_layout. It then calls presets.performItemClick(null, 1, 1) on the GridView. That fires the item listener straight away. It passes even if the grid has no child views, and even if the cell would eat or ignore a touch. The same gap is being closed in the DAB, USB and now-playing tests. They switch to Opened.tap, so this test should use it as well. The info card now gets a real tap, and the preset gets a tap on presets.getChildAt(1).

A child view only exists after layout. So before tapping I wait with Opened.frames until the grid reports getChildCount() == 6, matching the six presets the adapter already reports. Waiting on the adapter count alone is not enough, because getChildAt(1) could be null. I keep the check that adapter.getView(1, …) shows "101.1 MHz". That way index 1 is still known to be preset 2. The final assertion stays on "HD PSEUDO7", so the tapped row must really tune the car. The class comment should say a finger on a preset's row, not a tap on it.